The gallery loader carries awkward names that make it harder to read: a constructor parameter called `context_`, and throwaway locals (`contentResolver2`, `strArr`) that exist only to feed the MediaStore query. The class should read cleanly, with no change in how images are loaded.

Today the `GalleryLoader` constructor takes `context_` and assigns it to the `context` field. In `run`, before the `MediaStore.Images.Media.query` call, the code gets the content resolver from `MyApplication.appContext` into `contentResolver2` and copies `MediaStoreModel.PROJECTION` into `strArr`. Neither local is used anywhere else, so the names only add noise. I'll name the parameter `context` and assign it through `this.context`. I'll pass the resolver and the projection straight into the query call. That leaves the `ContentResolver` import unused, so it goes too.

Behaviour must stay identical. The query still uses `MyApplication.appContext`, not the instance `context` field. Switching to the field is tempting, but it would be a real change of behaviour and belongs in a separate decision. The URI, empty selection, null args and "datetaken DESC" order all stay as they are. Similar renames of odd parameter and local names are happening in other utility classes alongside this. A test only needs to confirm that the loader still returns images newest-first.